The settings screen works out how much recording time still fits into free storage using a bytes-to-duration formula that lives privately inside the settings view model. This estimate belongs with the other media helpers, such as the free-space lookup and elapsed-time formatting, so that any part of the app can reuse it and it has a single definition. The shown recording time must stay exactly the same for m4a, wav, 3gp and unknown formats, including how partial seconds are dropped.

At the moment SettingsVM has a private durationFromBytes that takes a byte count, format, sample rate, bitrate and channel count. It returns milliseconds. For m4a it divides bytes by bitrate/8. For wav it divides by sampleRate times channels times 2. For 3gp it divides by a fixed 1500 bytes per second. Any other format gives 0. In every case the integer division runs before the multiply by 1000. availableSpace() feeds it availableSpace(getExternalFilesDir(null)) and formats the result with formatElapsed. A comment above the 3gp size calculation also names durationFromBytes as the source of the fixed 1500 bytes/s. Because the helper is private, nothing outside the view model can use it.

The media package now has estimateDurationMs with the same signature and the same per-format rules. I plan to delete the private copy and import that one, rather than keep a wrapper in the view model. Two copies would drift apart, and the 3gp size estimate already depends on the fixed 1500 B/s staying consistent. The documented example, 1500001 bytes in 3gp giving 1000000 ms, moves into the shared function's doc. I also have to update the comment on the 3gp size calculation so it names the new function.

Edge cases to keep are: truncation to whole seconds, 0 for unknown formats, and the 3gp rate ignoring the stored bitrate and channels. A bitrate below 8 still divides by zero in the m4a branch, just as it does today. A unit test on estimateDurationMs should pin down the 1500001-byte 3gp case, a wav case with a leftover partial second, an m4a case, and an unknown format returning 0.